TreeViewDialog cannot be used where the home page expects a row source: it provides its item only through ItemProvider's type-checked getItem. Home page rows need to read the held item through their own source contract, so the dialog must be accepted there too.

TreeViewDialog records in type which constructor ran. Its getItem casts the held item to the type it expects: InfoModuleItemOfficial for type 4, and SalePageShort for every other type. That cast throws if the holder contains something else. The home page rows read their data through homedata.ItemSource, which TreeViewDialog does not implement, so it cannot be passed to them at all.

I'll add ItemSource to the implemented interfaces and implement its getValue to return the raw item with no cast. Going through getItem instead would drag in the per-type cast and its failure mode. A home page row only needs the held object and probably checks its type itself. Because getValue returns exactly what item holds, including null, it never throws. getItem keeps its current behaviour. Whatever builds the home rows still needs a look to confirm how it consumes the value. A test should construct the dialog with a non-matching item and check that getValue returns that same item while getItem still throws.